The Robolectric suite has grown tests that check internal plumbing instead of what a user sees. Examples are the raw listener codes of the global share client, retrofit error routing, ObjectBox to-many relations and HTTP status parsing. In the share tests, the WeChat-without-WeChat case checks the client's callback sequence, not the dialog the user gets. I want these internal-detail tests removed so the suite covers user-facing behaviour and is easier to keep green.

The share test class currently has a private helper, recordShare, that calls ShareClients.getGlobalShareClient().share with a ShareManager.ShareListener. It records "start", the result code and "success" in order. Its only user is wechatShareWithoutWechatFails, which expects exactly "start" then 202 for ShareTarget.WEIXIN with a ShareWebParam. That ties the test to a numeric code and a callback order inside the share library. The neighbouring tests instead go through HomeActivity and ShareUserDialog and check what the user is told, so this case is the odd one out. I am dropping the test and the helper together, because the helper has no other caller, and leaving it would keep an unused function.

Once both are gone, the imports for ShareManager, ShareTarget, ShareWebParam and ShareClients have no remaining use and go too. ShareUserDialog, ShadowDialog and assertEquals stay, since the remaining tests probably still need them. I would check that before building. The same cleanup runs through the other test classes: gift wall fallback and group gift config, social friends relation, HTTP 404 parsing, the unchanged-profile timestamp check, and the retrofit fail and error-handler paths. Each loses its now-unused imports, such as assertNull, assertFalse, NoRetryPolicy and HttpException. No production code changes. The check afterwards is that the remaining tests still compile and pass.